The app's fragments and the main activity run their background work through SupportAsyncTask. That is a copy of AsyncTask that has to be carried around as a special support-package class, and it uses its own method, executeOnSupportExecutor. We want all of this background work to use the platform's standard AsyncTask instead, with the same executors as today. Searches should stay parallel on the thread pool. News requests should stay serialized. POI filtering should still overlap news loading. Cancellation and the current-task tracking must keep working exactly as before, so that users see no change in behaviour.

SearchFragment starts two tasks from its search routine. The first, currentTaskApp, calls SearchResponse.doSearch(mQuery). The second, currentTaskGoogle, produces a List<Poi>. Both are anonymous SupportAsyncTask subclasses started with executeOnSupportExecutor(SupportAsyncTask.THREAD_POOL_EXECUTOR). The fields that hold them are typed as SupportAsyncTask too. The other fragments use the same pattern: PoisFragment, CategoriesFragment, EventsFragment and NewsFragment. BabyMainActivity also does, when it submits a POI. The goal is to drop the non-standard class and rely on android.os.AsyncTask, which offers executeOnExecutor along with the THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR constants.

The substitution is mechanical. Swap the import, retype the fields, and change each construction and execute call. I keep the executor choice for every task exactly as it is. The search tasks and POI filtering stay on THREAD_POOL_EXECUTOR. The news tasks in EventsFragment and NewsFragment stay on SERIAL_EXECUTOR, because the comments there say news requests must run one at a time while POI filtering may overlap them. I could call plain execute(), but its default executor is not pinned per task, so I keep the explicit executor. The bodies of doInBackground and onPostExecute stay untouched, and so do the cancel(true) and isCancelled() checks in CategoriesFragment. executeOnExecutor needs API 11, so I still need to confirm that the project's minSdkVersion allows it. After that, SupportAsyncTask probably has no callers left, and the project can remove it.

A full build is the main proof, since any leftover reference will fail to compile. At runtime, a test should check three things. Two overlapping searches both complete and fill the list. News refreshes still complete in start order. Cancelling a running categories refresh still prevents a stale result from reaching the adapter.